Date and time handling is duplicated across the app. SeatManager truncates a Calendar to midnight by hand, and TimeUtils builds its own date formatter. Both should go through one shared date utility, so that day-boundary and formatting behaviour stay the same everywhere.

In SeatManager, the range computation builds a Calendar from the first timestamp, which is in seconds and is multiplied by 1000. It then zeroes the hour, minute, second and millisecond fields and divides by 1000 to get dayStart in seconds. From that it derives the start hour, and an end hour rounded up with +3599. TimeUtils formats with a SimpleDateFormat in Locale.CHINA. Each caller repeats its own small piece of date logic, so the pieces can drift apart.

I'll replace the manual truncation with a call to a shared DateUtils helper that takes the Calendar and returns the day-start timestamp. The helper must return seconds, not millis, or the hour arithmetic breaks. It should also keep the same default-timezone behaviour as Calendar.getInstance(). TimeUtils.formatCreateTime will delegate to DateUtils as well. Tests should pin down that dayStart for a mid-day timestamp is local midnight in seconds, and that the range hours are unchanged, including when last falls exactly on an hour.